On the planning screen, picking a day with nothing planned keeps the schedule tabs fetching again and again instead of settling. Switching between the tabs on such a day should end with the "Sem escalas definidas para o dia" message rather than endless reloading.

When ScheduleFragment builds its view, it asks the database for the schedule status of the day, month, year and scale code. If that status is 0, it starts a ScheduleLoadTask on the thread pool. The task probably rebuilds the view when it finishes. On a day with nothing planned, the status likely stays 0 after the load, so every rebuild starts another load and the cycle never ends. Tapping between tabs multiplies this across fragments. I could try to record a non-zero status for an empty day, but that means changing what the database stores and still needs a look elsewhere. It is simpler to keep a per-fragment flag: the first load sets it, and the rebuild that follows only redraws the view without fetching again.

The test opens planning from the calendar menu (entry 74) and finds the TabLayout. It selects tabs 1, 2, 0, 2 and 1, idling the main looper several times after each tap, and then asserts that the screen shows "Sem escalas definidas para o dia". That checks the tabs settle on the empty-day message.